In the purchase-return goods list, a row whose item has no product images can show another item's picture after scrolling, because the row's image is left as it was. Such rows should always show the placeholder image, so no item appears with a wrong product picture.

In convert, the adapter loads the first entry of item.get$product_imgs() into commodity_pic through GlideUtil.setRoundPic, but only when the list is non-null and non-empty. When it is null or empty, the ImageView is never touched. BaseQuickAdapter reuses view holders, so a holder that earlier showed a picture keeps that bitmap when it is bound to an item with no images. The placeholder from the layout only appears on a freshly inflated row. The fix is an else branch that sets commodity_pic to R.mipmap.ic_placeholder, so every bind path sets the image explicitly. The comment also needs to change, since it currently says nothing is loaded.

One thing still needs a look. If GlideUtil starts an asynchronous Glide load, a request from an earlier bind may still be pending on that view. Setting a resource directly probably does not cancel it, so a late result could overwrite the placeholder. Calling Glide's clear on the view first would cover that case. The image-present path and the state handling below stay as they are. A test should bind a holder with an image, then rebind it with a null list and with an empty list, and check that the placeholder is shown both times.